When a floating button is dragged and released, it should glide to the nearest screen edge. Today nothing visible happens on either side: the button just jumps to the edge. The right side is also wrong in a second way, as the slide starts and ends off-screen. Separately, the choice between the left-facing and right-facing image sometimes goes to the wrong side near the middle of the screen. The button should slide smoothly to either edge and show the image that matches the side it sits on.

On release, the touch handler picks an edge based on whether event.getRawX() is left of mScreenWidth / 2. It builds a move animation through AnimationManage.createMoveAnimation, starts it, moves the view with layout(), saves POINT_X and POINT_Y, and then calls clearAnimation(). That last call cancels the animation it just started, so on both sides the button jumps instead of sliding. I'll move clearAnimation() to just before startAnimation(), so it clears any animation still running without killing the new one.

The right branch also has wrong offsets. The arguments look like translation offsets relative to the view's final layout position, and the left branch fits that: after layout puts the view at x 0, moving from getLeft() to 0 starts where the finger let go and ends docked. The right branch goes from getLeft() to mScreenWidth, but the view is laid out at mScreenWidth - getWidth(), so the slide starts and ends off-screen. It should start at getLeft() - (mScreenWidth - getWidth()) and end at 0, mirroring the left branch. getLeft() is read while the arguments are built, before layout(), so it still holds the release position.

In drawUserInfoImage, the side check adds mBitmapHeight / 2 to getLeft() to find the horizontal centre. That should be mBitmapWidth. For a non-square bitmap, the wrong dimension flips the image choice near the midpoint. A test should release the button on each half and check the saved POINT_X values of 0 and mScreenWidth - getWidth(). It should also check that the animation is still running after the handler returns, and that the image choice is right for a non-square bitmap near the centre.